The ad wiring code builds many multibound sets out of "single" providers and "collection" providers. The class that does this, and the builder that goes with it, carry short names that say nothing, as do their methods (a, b, h, i). Anyone reading the long provider graph has to look up what each call means before they can tell a single entry from a collection entry. I want the set provider, its builder and the builder's methods to have names that say what they do. The sets produced, their order and contents, and the graph's wiring should stay exactly as they are now.

Right now the graph constructor makes its multibound sets in two ways. Sometimes it creates a k51 directly from a list of single providers and a list of collection providers. Other times it calls k51.a(singles, collections) to get a tg0 builder, then calls b for each single, h for each collection, and i to produce the provider. qk0 follows the same builder pattern with a(1, 1), one b and one h. N0 is typed Provider<tg0>, matching what qk0 declares it returns. None of these names tell a reader what the call does. The comment above e2 even has to explain that the counts given to k51.a line up with the b and h calls that follow, which is a sign the names are doing no work.

What I need is a rename with no change in behaviour. The set class becomes SetProvider, a Provider<Set<T>> that keeps both lists and, in get(), fills a LinkedHashSet with every single first and every collection after. The builder becomes SetProviderBuilder with addSingle, addCollection and build, and a static SetProvider.builder(singles, collections) makes one. I could have kept the two-letter types and only added comments at each call site, but the same idiom shows up in every field block here and in qk0. Naming it once in the types is cheaper than explaining it over and over in comments. I also keep the direct constructor calls as they are rather than turning every site into builder chains. That keeps the change mechanical and the wiring easy to compare.

There are a few details to get right. SetProvider stores the lists it receives and does not copy them. That is why the constructor makes fresh ArrayLists for each set and never calls clear(), and that has to stay true. If a list already given to F were reused for H, F's contents would change later. Collections.emptyList() is still passed as the collections argument in several places. That works because SetProvider only iterates over the list. The builder's counts are only initial ArrayList capacities, so a wrong hint costs nothing in correctness, but I update the comment so it names builder, addSingle and addCollection. Because the backing set is a LinkedHashSet, iteration order stays singles first, then collections, each in insertion order, and duplicate elements still collapse into one.

The N0 field changes type to Provider<SetProviderBuilder> to follow qk0's new return type. Since qk0 returns a builder and not a built set, that type is worth a closer look later. For now I leave what it does unchanged.

Beyond this file, qk0 moves to the new API. Any other class that constructs k51, calls k51.a, or handles a tg0 probably needs the same edit, so I still need to search the project for remaining uses before I delete the old types. The casts around the Provider fields stay as they are.

A test should check that a SetProvider built from given singles and collections returns every element, singles first and then the flattened collections, with duplicates removed. It should also check that the builder path produces a set equal to the one from the direct constructor for the same inputs, and that a capacity hint smaller than the number of adds still keeps every entry. A smoke test that builds this graph and resolves M0, e2, N2 and b3 would confirm that the wiring is unchanged.